Two pages opened by route are missing something. When the history page opens from a given revision, its title shows only the raw revision, usually a hash, even when the caller knows a friendlier name such as a branch or tag. The editor sub-page always shows the accept ours, accept theirs, accept both and reject both choices on conflict-marker lines, even when the user only wants to read or edit the file. The caller should be able to pass a title label and ask for merge mode, and the user should be able to switch merge mode on the editor page.

The route-level `HistoryPage` takes only `repoId` and `rev` and passes them to the inner page. The inner page titles the log with `rev.value ?: d.current ?: "HEAD"`. I want the route to take an optional `label` and pass it through as `startLabel`. The inner page should show the label only while `rev.value == startRev`. Once the user taps a branch button or switches repo, the title falls back to the real revision, so the label never names a different revision. Defaulting `label` to null keeps existing callers working.

For the editor, `EditorPage` draws the four conflict buttons whenever a line starts with a start, split or end marker. I am gating that block on a new `mergeMode` flag. It defaults to true, so other callers of `EditorPage` behave as before. In `EditorSubPage` I take `mergeMode` from the route, keep it in a remembered state, and put a checkbox row labelled with a `merge_mode` string above the editor. The user can then show or hide the choices without opening the page again. I am not keying that state on `path`, because the route builds a fresh page for each file, so the remembered value starts from the route argument each time.

`mergeMode` goes into `EditorSubPage` before `readOnly` with no default. That means every caller and the route definition that parses the arguments has to change, and I still need to look at that. The `merge_mode` string resource has to exist. The `remember`, `mutableStateOf` and `stringResource` imports need checking in this file. A test should check three things: the label shows for the starting revision and disappears after switching branch; with merge mode off, marker lines show no conflict buttons; and toggling the checkbox brings the buttons back.